On the events-around-me list, when the first download fails the footer shows the sync error, but tapping it does nothing, so the list stays empty until a pull-to-refresh. Tapping the error footer should retry and fetch the first page.

Today loadGeoEvents reads the last page from AppPreferences and starts a download only when that page is at least 0 and no sync is running. After a failed first download, the stored page is still -1. The footer shows the error text, but a tap calls loadGeoEvents, which returns without doing anything. The value -1 stands for two things: no page has loaded yet, and there is no next page. The guard treats both as "stop".

I want to drop the page check and keep only the syncRunning guard. The code already increments the page before building the DownloadTask, so -1 becomes 0 and requests the first page. The "no next page" case should be covered because the footer is hidden then and can't be tapped. I still need to check whether any other caller reaches loadGeoEvents with -1 in that state, because it would now reload page 0. I'll update the class comment to give both meanings of -1. A test should stop the server, confirm the error footer and an empty list, restart the server, tap the footer and expect 5 rows.